Vest and review-build checks (pay agreement switch, vest build, review state, live tab config) are currently read through `AppConfig` in the pay, live list and find-love screens. They should all be read through `VestAppUtils` instead. That keeps one place deciding vest behaviour, so these screens can't drift apart in how they show the pay agreement checkbox, banners and tabs.

In this activity `AppConfig.isPayAgreementEnabled()` decides two things. It sets whether `cbAgreement` is visible. It also sets whether `btnCommit` stops at `AgreementHint.remind` when the box is unchecked, and only otherwise goes on to check that `currentProduct` and `currentPayMethod` are set. The other screens ask the same vest questions through `AppConfig`, in several shapes: `AppConfig.instance` from Java, and property-style `isInReview` and `liveTabConfig` from Kotlin. The plan is to move every caller to `VestAppUtils` together. The other option is to leave `AppConfig` as a thin forwarder, but then there would still be two entry points.

For this file the swap is only the import and the two calls, and the rest of the logic stays the same. The default checked state still comes from the "pay_agreement_switch" flag.

What needs care is the call style. The Kotlin callers use method calls such as `isInReview()` and `getLiveTabConfig()`. In PayMethodsActivity the Java code mixes `VestAppUtils.INSTANCE` and `VestAppUtils.instance`, so I need to confirm that both resolve in `VestAppUtils`. `TabFindLoveFragment` still reads `config.isVestBuild` as a property, and that also needs a look.

A test should show that, with the agreement switch on and the box unchecked, the commit button only reminds the user and does not pay. With the switch off, the checkbox should be gone.